Two names in the HTTP request manager mislead readers. The private helper that takes the current request URL and computes a replacement URL for the host-timeout case is called as if it were a setter, but it only returns a new string. The retry helper passes an opaque "number" into the limiting tips view, which hides what that value means. Rename both so they say what they do, with no change in behaviour.

When `isHostTimeOut` is true, the request path calls `setTimeOutUrl(requestHost)` and then passes the result to `request.setUrl`. The helper assigns nothing. It takes the old URL, derives a head with `getBaseUrlName`, builds a `reset` string and returns it. A "set" prefix suggests a side effect that does not happen, so `getTimeOutUrl` fits better. It is private static, so the only caller to update is probably the one in the request method. I will still search the class to be sure. In `setHostRetryRequest`, the `number` parameter is only logged and forwarded as the third argument to `CaptchaLimitingManager.showLimitingTipsView`. That argument probably selects which tips view to show, so I'm calling it `viewType`.

I am keeping this to renames. The logging, the early return for the two log-upload hosts, and the retry callback stay as they are. Because behaviour is unchanged, no new test is needed. An existing test of the timeout URL rewrite, if there is one, should keep passing unchanged.